When an experience with an end date is shown, the code that preselects the end month and year spinners stores the year's position in a variable called `month`, and the month's position in one called `year`. It only works because the two mistakes cancel out, which invites a real bug later. The `showError`/`hideError` parameter is also just `i`. Names should say what they hold, with no change in behaviour.

In the end-date branch, the code parses `experience.getEndDate()` with `HelperUtils.parseDate`. It looks up the year's string in `endYearSpinner`'s `CatalogAdapter` and puts the result in `month`. It looks up the month's string in `endMonthSpinner`'s adapter and puts the result in `year`. It then selects `month` on the year spinner and `year` on the month spinner. So the spinners end up correct, but anyone editing one line, say to "fix" a selection, would swap them. I am renaming the two locals so each matches its spinner and adapter. Swapping the `setSelection` arguments instead would be the wrong fix, because it would break behaviour that currently works.

The `showError(int i)` and `hideError(int i)` overrides have empty bodies. Renaming `i` to `field` touches nothing outside this file, since parameter names are not part of the override signature.

A test should still show the correct year and month preselected for a given end date. Whether the month catalog matches the zero-based `Calendar.MONTH` value is a separate question that still needs its own look.